The C64 configuration class drives its action flags and state flags through raw numbers such as 3, 16, 0xc, 0x200 and 12288. Nobody can tell at a glance what each bit means. The same value means different things in the action word and the status word, and a comment even spells out one sum by hand. This has to be readable and maintainable. Every flag should be referred to by a meaningful name drawn from the project's shared configuration constants. Emulator behaviour, including reset, PRG autorun, REU loading and video model switching, must stay exactly the same.

Right now C64Config packs two separate bit words. The action flag is set through setActionFlagMask and read in the per-frame handler. The status flag is edited as newState in the command parser and read by applyState and updateUIState. Both are handled with literal numbers. A soft reset is 1 and a hard reset is 3. Autorun is 8, PRG loading is 4 and port rebinding is 32. The debug cart is 512, the TTL limit is 64, autokey is 1024, REU insertion is 0x2000 and REU enable is 4096. GeoRAM is 16384, CP/M is 32768 and the RS232 baud update is 0x10000. On the status side, CIA1 is 1, CIA2 is 2, the VIC-II model mask is 0xc with NTSC at 4, the SID model is 0x10, the mouse is 0x20 and the RS232 user port is 0x200.

The problem is not a wrong value. The code cannot be understood without the comments beside it. Some of those comments just restate arithmetic, like the note that 12288 is 0x2000 | 0x1000. Overlaps make this risky. 0x20 means "update ports" as an action but "mouse" as status, and 0x200 is both the test bench action and the RS232 user status. A reader, or a future edit, can easily mix up the two words.

I plan to use the named constants in the config package's ConfigConstants class and import it, instead of defining private constants in this class. The drive widget mask and the reset bits are probably shared with CBMConfig and other machines. Local copies would let the values drift apart, while one central table keeps every config class on the same numbering. With named values, the REU file loader becomes LOAD_REU | ENABLE_REU and its comment can simply say what it does. The autokey TTL callback and the prg branch become RESETPENDING and AUTO_RUN.

There are a few things to watch. The switch statements on the video model mask use case labels, so NTSCMask and OLDNTSCMask must be compile-time constant ints (static final with literal initializers). Otherwise the switch will not compile. The literal case 0 for PAL can stay as it is. The hard reset test compares the masked action flag for equality with 3, so it becomes an equality check against HARDRESET, and HARDRESET has to equal RESETPENDING plus the second reset bit. The debug cart path ORs HARDRESET into actionFlag before resetPending is computed, and that ordering must not change. Where status and action values coincide, I have to choose the constant from the right family: MOUSE versus UPDATE_PORTS, and RS232USER versus TESTBENCH. I also keep the sidenginemodel clear/set logic and the pal, ntsc and ntscold masking identical.

Nothing else in this file needs restructuring. I still need to open ConfigConstants and confirm each value: UPDATEDRIVEWIDGETS is 16, UPDATE_PORTS 32, AUTO_RUN 8, LOAD_PRG 4, SET_TTL 64, TESTBENCH 0x200, AUTOKEY 1024, ENABLE_REU 4096, LOAD_REU 0x2000, LOAD_GEO 16384, LOAD_CPM 32768, RSBAUD 0x10000, and the status bits listed above. If any value differs, this would quietly change behaviour, and other machine configs may depend on the same numbers.

Since this is a pure refactor, tests should show that nothing changed. A small check can assert that each constant equals the literal it replaces and that HARDRESET includes RESETPENDING. Behavioural tests can then cover the main paths. The hardreset and softreset commands should end in hardReset and softReset. Loading a .prg should set both load and autorun so RUN gets typed. The pal, ntsc and ntscold commands should produce the right VIC-II model and button index. Toggling the mouse should flip only the mouse status bit. Loading an REU image should raise both REU action bits.